The audio activities keep a field named as a color index and fill it from a helper called getDefaultColor. In fact both hold the string resource of the app's label, which is used as the fallback "listening to" share text when a track has nothing to describe. The misleading names invite misuse, such as treating the value as a color. The names should say what the value really is, with no change in behaviour.

In this activity, colorIndex starts at -1. During setup, if it is still -1, it is filled from ThemeColors.getDefaultColor(this). That helper's own doc comment says it returns the string resource of the app's label, which is the application info's labelRes. The only use I can find for the field is ThemeColors.resolveString(this, colorIndex). That call supplies the argument to R.string.listening_to whenever shareText is empty, and it happens in both share paths. The comment near the second share path even calls it "the theme label for colorIndex". Nothing treats the value as a color, so the names are wrong, not the logic.

I am renaming the field to sourceStringId and the helper to getLabelId. Leaving the helper as it is and only documenting the field would keep the confusing call site. Renaming the helper means every caller has to follow. Audio314554 uses themeColor, Audio314552 already uses sourceStringId, and Audio314556 uses sourceId. All of them still call getDefaultColor and need the new name. I'll look for any other callers before finishing, since the build will fail on one I miss. The -1 "not yet resolved" sentinel stays the same. It still works here because a real resource id is never -1, though a labelRes of 0 from an app with no label resource would probably still need handling. The comment gets reworded to match. A test should check that, for a track with no description, the share text is still "listening to" followed by the app label.